The Java Room code for the cart, meaning the cart item DAO and its insertion adapter, cannot compile against the Kotlin cart entities. It reads and writes entity values as plain fields, such as `entity.itemId`, but the Kotlin classes only expose getters and setters. Cart items, their crop info and upload images must be insertable and loadable again, so the cart keeps working.

`CartItemEntity` is a Kotlin data class. Its seventeen constructor properties compile to private backing fields with accessors: the `val`s get getters, and `quantity`, `additionToCartTimestamp`, `imageWidth`, `imageHeight` and `origin` also get setters. The Java DAO binds statement parameters by touching the fields directly, for example by checking `entity.itemId == null` and then calling `bindString(1, entity.itemId)`. It probably builds entities from cursors the same way. Those field accesses don't resolve against private fields. I could rewrite the DAO and database code to call `getItemId()` and the other getters instead. But that means editing every bind and read site in Java, while one annotation on the Kotlin side makes the model match the access style. So I'm marking each property `@JvmField`. This works for both `val` and `var` here because none of them is private, open, or has a custom accessor. Kotlin callers keep the same property syntax, and the hand-written `toString` is unaffected.

The same mismatch exists in `CartItemCropInfoEntity` and `UploadImageEntity`, so they get the same treatment. A test should insert a cart item with its crop row, read both back, and check that every column round-trips in the right parameter position. The mutable fields, such as `quantity`, should show their updated values.